XmlDrawableDecoder still imports AppContext, DefaultImages, ImageSize, DrawableState and a DrawableLoader helper from packages that no longer match the rest of the decoder code. Decoder, VectorDecoder, NullDecoder and ImageSource now use the app, model and imaging packages, so this decoder no longer fits with them. It needs to follow the same layout, and it must still load XML drawables from resources with the right theme and apply drawable states.

Right now XmlDrawableDecoder pulls AppContext and DefaultImages from a package named oi, ImageSize from sj, DrawableState from uj, and a DrawableLoader from j. The purpose of those names is unclear. The other decoder classes use app.AppContext, model.ImageSize, imaging.DrawableState and geometry.MultiRect, so this decoder is the odd one out. Its superclass VectorDecoder declares decodeAsBitmap in terms of imaging.DrawableState, which means the decoder has to use that type. When it applies a state before drawing, it calls state.getStateSet(). The imaging DrawableState probably exposes the state array as getStates(), and I still need to check that accessor and its return type before switching. For RESOURCE sources, the drawable comes from DrawableLoader.getDrawable(ImageSource.defaultThemeContext, resourceId).

I'll point the imports at app, model and imaging. For resource loading I'll call AppCompatResources.getDrawable with the same theme context. ContextCompat is already imported, but AppCompatResources is the better fit for XML and vector resources because it goes through AppCompat's compat inflation with the theme applied. A missing resource probably throws Resources.NotFoundException there, so I need to check how the caller handles that. A test should decode a resource-backed XML drawable and confirm it renders at the requested size. It should also confirm that a supplied DrawableState changes the drawn result, with the NullPointerException log path kept for malformed XML.